Cost adjustment auditing has several faults. When every item has been handled, the main bill update keeps only the id and status and drops other values already prepared for it. The Redis key recording a SKU's current initialization cost can hold a different figure from the actual cost written for the item. Building counter prices breaks when the SKU service returns a duplicate SKU id or a null counter price. Auditing a single id that matches no bill fails with an unclear error. Each should behave cleanly so bills finish with consistent data.

In the audit flow, an `update` entity is built first, and its bill status is set to processing in one branch. After the futures finish, `findCountByHandleStatus` is called with the SUCCESS code. The comment there says it counts SUCCESS items, but the `count == 0` branch marks the bill as audited, so the call probably counts items that are not yet SUCCESS. I need to check the service to be sure. Either way, I'll correct the comment so nobody "fixes" the condition. Inside that branch the code builds a fresh `SgBPhyCostAdjust` holding only the id and the success status. Anything already placed on `update` is thrown away. Reusing `update`, then setting the id and overwriting the status to success, keeps those values. I still need to check exactly which fields `update` can carry at that point, so I know what now reaches `updateById`.

The Redis key `sg:initialization:<company>:<sku>` is written from `newCost`. What goes to the database is `newCostInfo`. If `newCost` is an intermediate value, the cache and the stored actual cost can drift apart, for example through rounding or a later adjustment. I'll write `newCostInfo.getPriceCostActual()` so the cache mirrors what was persisted. That getter could return null, which would throw on `toString`. I should confirm it is always filled at that point.

The counter price map uses `Collectors.toMap`. It throws on a duplicate key, and it also throws on a null value because it relies on `HashMap.merge`. The existing comment states that assumption, but the SKU service does not guarantee it. A three-argument `collect` into a `HashMap` that calls `put` accepts a null value and lets a later duplicate replace an earlier one. I prefer that to `toMap` with a merge function, which would still fail on null values. Code that later reads `counterPriceMap` may now get null for a SKU that is present, so I should check it handles null the same way as a missing key.

For a single id, `getById` can return null. The list would then hold a null element and fail somewhere further along. Returning `ApiResponse.failed("单据不存在!")` straight away gives the caller a clear message. The ids-list path through `listByIds` simply leaves out missing rows, so it stays as it is.

Tests should cover: a bill with all items successful ends up with the success status and the values from `update`; the Redis value equals the persisted actual cost; duplicate SKU ids and null counter prices build the map without an exception; and an unknown single id returns the failure message.